On the change-mobile-number screen the country code is stuck at +91. Tapping the flag does nothing, so a user with a number from another country, such as Nepal, cannot enter it correctly. The number sent for OTP verification, the pending new number and the number saved on the profile all get the wrong prefix. Tapping the flag should open the same country list used elsewhere in the app. The chosen country's dialing code should replace +91 on screen and carry through verification to the number stored and shown on the profile.

The click handler in ChangeMobileNumActivity handles backArrow and btnNext but has no case for the flag. So the code shown in tvCountyCode never changes from +91. The profile test confirms this: it expects the verify intent's mobile_num to be "919876543210" and the saved and displayed numbers to carry 91 as well. Nothing on this screen lets the user change that prefix.

The country picker already exists as ChooseYourCountry, with a search box and a RecyclerView of countries. The simplest fix is to reuse it rather than build a dropdown. Tapping ivFlag will start ChooseYourCountry for a result, using request code 1003. This activity also needs an onActivityResult branch for 1003 that reads the returned country and writes its dialing code into tvCountyCode. I should check which extras ChooseYourCountry puts in its result intent. If the user backs out without picking, the existing +91 should stay. I also need to check that btnNext builds the number from the tvCountyCode text, with the plus sign stripped, rather than from a hardcoded 91. Otherwise the picker would change the screen but not the number sent. If the number is assembled that way, the new prefix should flow to VerifyOTPChangePhoneActivity and on to the profile without further changes.

The test should drive the whole flow. It clicks the flag, takes the started-for-result intent and launches ChooseYourCountry with it. It types "nepal" into the search field, waits until the list has exactly one child, clicks it, and feeds that activity's result intent back to the change screen. It then asserts that tvCountyCode reads "+977". After entering the digits and pressing next, mobile_num on the verify intent and the backend's pending new_mobile should both be "9779876543210". After a successful OTP, the stored mobile should match, and the profile should show "+9779876543210".

The wrong-OTP setup line still looks up the backend OTP for "919000000001", an unrelated fixed number. I'll leave that line alone unless the rest of the flow shows it depends on the prefix.